The outgoing package sequence number never wraps correctly after 0xFF. It rolls over to 0x00 instead of back to 0x01. The expected previous package ID on the receive side is also wrong when the sequence is 0x01. Both break the exchange with the device at the wrap point. The frame-length sanity check should also follow the configured maximum frame data size instead of a hard-coded number.

`sequence` is a signed byte, so `sequence == 0xFF` compares it against the int 255. That is never true, because 0xFF stored in a byte reads as -1. The reset to 0x01 therefore never runs, and `sequence++` carries it from 0xFF to 0x00. I'll compare against `(byte) 0xFF` so the wrap skips zero as intended.

On the receive path, `repair_expPkgID` is the ID of the previous package, computed as `(sequence + 0xFF) % 256`. That works for every value except 0x01, where it gives 0x00. Because the wrap goes 0xFF → 0x01, the predecessor of 0x01 must be 0xFF. I'll special-case 0x01 there rather than rework the arithmetic. The modulo already handles negative byte values: 0xFF gives 0xFE and 0x80 gives 0x7F.

Separately, the frame-length check rejects `frameLen > 1268` as a magic number. I'll express the limit as `MAX_FRAME_DATA_SIZE + 4` so it stays tied to the data-size constant. That probably yields the same bound today, but I should confirm the constant's value.

Tests should pin down that sending from 0xFF moves to 0x01, and that receiving with sequence 0x01 expects 0xFF.